Restoring a saved where clause goes wrong when one of the saved values is an empty string. The empty value vanishes and every field after it shifts by one, so later pairs come back with the wrong types, ids or values, or reading fails partway through. Saved clauses with empty values should round-trip intact.

In WhereClausePersister the deserialization walks the string with a StringTokenizer on SEPARATOR. StringTokenizer treats consecutive delimiters as one and never returns empty tokens. An empty persisted value (or empty id) simply disappears, and the four-token reading of type, operator, id and value falls out of alignment for the rest of the string. If the count ends up not divisible by four, nextToken runs out and throws. I'll split with String.split(SEPARATOR, -1), whose negative limit keeps empty and trailing fields, and move through the array with an index. Because split takes a regex, I still need to check that SEPARATOR has no regex metacharacters, or quote it.

The loop runs while pos + 3 < st.length, so it reads only complete groups of four. A trailing partial group is skipped rather than throwing. The version check on the first field and the date hydration stay as they are. A test should persist a clause with an empty value between non-empty ones and check that every pair, including the empty one, comes back in place.